The test suite has more than one helper that fetches a RecyclerView row the way a user would: scroll to the position, wait until its view holder exists, then return the item view. VehicleTest borrows this helper from LogisticsTest even though nothing about it is logistics-specific, and the copies can drift apart. We want a single shared version that every screen test uses, with no leftover duplicate or unused imports, and with test behaviour unchanged. This keeps row lookup consistent across screens and means a fix to scrolling or waiting only has to be made once.

Today LogisticsTest defines a package-private static row(RecyclerView, int). It calls scrollToPosition, awaits until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. VehicleTest reaches across into LogisticsTest for it in every test that touches the vehicle list. That covers reading the first card after load, reading the first card after a save, opening the refused, resubmitted and certified entries, checking the remaining plate after a delete, and picking an item in a grid. HelpZoneTest is probably home to an equivalent row helper too, which is where the duplication comes from.

The cause is plain copy-and-borrow. Each test class grew its own small utilities, and VehicleTest latched onto whichever one it found first. Nothing is broken at runtime. But two definitions of the same "scroll, wait, return" logic invite drift, for example one gaining a longer wait or a layout pass that the other lacks. Pointing VehicleTest at LogisticsTest also couples a vehicle test to a logistics test class for no reason tied to logistics.

I am keeping the HelpZoneTest helper as the single owner. I am deleting the one in LogisticsTest and giving LogisticsTest a static import of HelpZoneTest.row, so its own call sites keep reading as plain row(...) with no other edits. In VehicleTest I am qualifying every call as HelpZoneTest.row rather than adding a static import. That matches how the file already writes LogisticsTest.text, so it stays readable. I could instead move row into the shared AppTest base, since both classes extend it, and that would avoid the cross-test dependency entirely. I am not doing that here because it touches the base class for every test. Consolidating onto an existing home is the smaller step, and it can move later.

I am leaving LogisticsTest.text alone. It is the next obvious candidate, but VehicleTest still calls it in several places, and moving it is a separate cleanup. I also need to check that the HelpZoneTest version behaves the same way: it must scroll first and await a non-null holder before dereferencing. Otherwise tests that open rows at positions 1 and 2, or at a computed grid index, could start failing on off-screen items. The grid call passes at[0], found by scanning, so it depends on the scroll step in particular.

Other touch points are small. LogisticsTest needs the new static import. One of the test files also carries an assertTrue static import that is no longer used, and I am dropping it so the build stays warning-clean. I should confirm the HelpZoneTest helper is at least package-visible, since all these classes live in com.example.dishesdifferent.

No new test is needed; the existing VehicleTest cases are the check. They still need to find three vehicles after load and read 鲁A55555 first. They must show 行驶证照片不清晰 on the refused row and 审核中 after resubmitting. They must show 删除 on the certified row and leave 鲁A67890 at position 1 after a delete. LogisticsTest must also pass unchanged through the imported helper. If they all pass, the consolidation kept the behaviour.